In the events list, a past event's date, time and labels are greyed out. When the list scrolls and a row that showed a past event is reused for a future event, that row stays grey. Future events look expired. Each row's colour should match its own event, whatever the row showed before.

NoteAdapter's getView uses a view holder. For an event earlier than now, it sets eventDay, eventNameDay, eventMonth, eventTime, eventLine2, eventName and eventLine1 to oldEventColor. It does nothing when the event is later. The colour therefore comes from whatever the convertView last had. A fresh row probably starts with the layout default, but a recycled grey row keeps its grey. The fix is to give the same seven views an else branch that sets them to R.color.black. Resetting only the views that were greyed is enough, and it keeps the two branches symmetric. Recreating views instead of recycling them would throw away the holder pattern. The comment above the check should say why the else branch exists.

The widget factory has the same bug, since hosts also reuse rows, so it needs the matching else and a symmetric star visibility. A test should create one past and one future event. It should check that the past row is grey, then pass that row as convertView for the future event and assert the text colour is no longer oldEventColor.